The edit-start-number settings screen's fragment gets its navigation helper and that helper's type from imports with unclear names, in the `component` and `z9` packages. It should use the shared lazy NavController delegate in `delegates`, as the other screens do, so navigation behaves the same everywhere.

Right now `SettingsEditProfileStartNumberFragment` imports `createComponent` from `component` and a type `j_2` from `z9`. The body uses those two names, and it is unclear what they resolve to. The `delegates` file already offers `createLazyDelegate(fragment)`, which returns a `Lazy<NavController>` that calls `findNavController()` on first use. I'll add a typealias beside it so the type has a clear name there. The fragment can then import both from `delegates` under aliases that keep the existing names, `createComponent` and `j_2`. Renaming every use in the fragment body would also work, but aliasing keeps the body untouched and limits the change to the imports.

A few things go with this. The view model needs a `profile` LiveData that `setProfile` fills. The `settings` package needs the `StartNumberTextWatcher` and `ProfileObserver` classes the fragment refers to, plus an `observe` helper that takes the LiveData first. I still need to check that every use of `j_2` in the fragment fits a `Lazy<NavController>`. Because the lookup is lazy, nothing should call it before the fragment is attached. A test should confirm the fragment compiles and navigates through its own NavController.